Our view lookups in the dropdown screens and row view holders assign `findViewById` results straight into non-null properties. That relies on the platform type silently passing as non-null. We want each lookup to state explicitly that the view must exist, so a missing id fails right at the lookup and the code keeps compiling under stricter nullability.

Today `ThreeValueViewHolder` assigns `value1`, `value2`, `value3` and `checkBox` directly from `itemView.findViewById(...)` into non-null `TextView` and `CheckBox` fields. `ImageValueViewHolder` and `ApiDropdownList` do the same for the list, toolbar, progress and search text. This probably only compiles because the result is a platform type. Once the lookup is treated as nullable, these assignments stop type-checking. I could make the fields nullable, but that pushes `?.` into every use of the rows and checkbox for views that must always be present. Moving to lateinit or view binding is a larger rewrite. A non-null assertion at each lookup keeps the declared types and the call sites as they are.

The assertion throws if an id is absent from the inflated layout. So every layout used with these holders needs all of its ids, including `profilePic` and `defText` for the image row, and the search view needs `search_src_text`. Other holders and activities that use the same pattern probably need the same treatment. A test should inflate each row layout and build its holder without an exception. It should also open the list screen and its search menu.